The renderer callback interfaces use numbered method names that say nothing about their purpose. The previewer's render callbacks report progress through `onProgress2`. The encoder's callbacks report it through `onProgress3`. The shared base callbacks report errors through `onError2`. The previewer also keeps its callbacks in a field called `callbacks2`. Anyone implementing these callbacks has to guess what each numbered variant means and how it differs from the plain `onProgress`. The renderer progress callback should have one descriptive name shared by previewer and encoder, and the error callback should simply be `onError`. All implementers and call sites must follow, so behaviour stays the same.

Today the previewer's prepare flow wires an inner listener whose `onProgress(float)` forwards to `callbacks2.onProgress2`, and whose `onError(String, int)` forwards to `callbacks2.onError2(s, i, null)`. The encoder does the same, except its progress method is `onProgress3`. The base `AbstractMelribexRenderer.Callbacks` also declares a plain `onProgress(float)` next to `onError2`. The suffixes seem to exist only to tell these apart, and nothing in the code explains why. The field `callbacks2` is the previewer's reference to its `RenderCallbacks`. The "Must call setRenderCallbacks() first" message already names the concept, so the field name should match it.

I am renaming rather than merging. Folding renderer progress into the existing `onProgress` would be tempting, but it would change which method subscribers receive events on. `EncodeMelribexTask$1` tags its updates differently: mode 0 for render progress and mode 1 for the encoder callback progress. Merging would blur that distinction. So I give both sub-interfaces the same descriptive name, `onRendererProgress`. It sits in `RenderCallbacks` and `EncoderCallbacks` separately, not in the base, because the base already has its own `onProgress`. Errors are different. `onError2` has no unnumbered sibling in `Callbacks`, so `onError` is free to take.

The renames are mechanical, but they have to reach every implementer and caller at once, or compilation breaks. That means the base interface and `SimpleCallbacks`, and in the previewer the interface, its simple default, the field and every forwarding call. The early `onPrepared` call and the final `onFinished` call also go through the renamed field. The rest is the encoder's interface, its simple default and its forwarders, plus the background prepare in `MelribexPreviewer$6`, which reports the IOException with code 420. The RX `MelribexEncoderEncodeOnSubscribe`, the `EncodeMelribexTask$1` task and `PreviewControllerRenderCallbacks` need updating as well.

I also need to update the doc comments that mention `onProgress3`, in the encoder's simple callbacks and the encode task. The `PreviewControllerRenderCallbacks` log string already prints "onError(", so it is now accurate. One edge case needs care. Any subclass that overrides the old names without `@Override` would silently stop being called. I should search the project for remaining `onProgress2`, `onProgress3`, `onError2` and `callbacks2` references. That includes reflection or anything else referring to these fields or methods by string, which still needs a look.

A test should check three things. A progress value from the renderer listener reaches `onRendererProgress` on both previewer and encoder callbacks, unchanged. A listener error reaches `onError` with the same message and code and a null exception. A prepare IOException reaches `onError` with code 420 and clears `preparing`. Together these show the rename left behaviour intact.